Stopword lookup on dynamic column values compares byte arrays by reference. A stopword therefore matches only when the caller passes the very same array instance. A value that holds the same bytes, for example a freshly encoded "the", is not recognised as a stopword. Matching should go by content.

Today `dynamicValuesWithStopwords` copies the list into an `ImmutableSet`. Because `byte[]` uses identity equality, that set drops only repeated references. `DynamicValuesWithStopwords.contains` then checks membership by identity, so any new array with equal bytes misses. The comments even document this behaviour. The fix I want is to order the set by content, using `ImmutableSortedSet` with `Bytes.BYTES_COMPARATOR`. Lookups then compare bytes, and duplicate arrays with the same content collapse into one stopword. I prefer this to wrapping each array in a key object, because the field stays a `Set<byte[]>`. Note that a sorted set's `contains` relies on the comparator rather than `equals`, which is exactly the behaviour I need. The javadoc on `contains` and the comment in the factory need rewording.

In this test class I want a test that builds the values from fresh arrays for "the" and "a". It should assert that a separately created "the" is contained and that "cat" is not. That needs an `assertFalse` import.